On the mirror screen, both the back icon and the stop-mirroring button just close the screen. Mirroring to the TV keeps running in the background with no confirmation. Pressing stop should ask the user to confirm, then actually end mirroring, clear the casting state and close the screen.

Right now the `iconView` and `mirrorStopBtn` click handlers in PdMirrorScreenActivity both call `finish()`. That only closes the activity. The projection started through `DeviceState.mirroring` is never stopped, so `DeviceState.isCasting` stays true. I'm moving each handler into its own listener, `MirrorBackListener` and `MirrorStopListener`. Each takes the activity and is invoked with the clicked view. The confirm dialog and teardown stay out of the activity and can be reused. I'm keeping back and stop separate rather than pointing both at one handler, because back may need different wording or behavior. I still need to check how back should treat an active mirror.

The stop listener should show a MaterialDialog. Mirroring must keep running while the dialog is up. Only the positive button should stop screen mirroring, release the projection grant, reset `DeviceState` and finish the activity. The test should pin down that whole sequence. It should also cover the failure paths: capture data that is null should close the screen with a "Something wrong." toast. Data with no grant should close it with "Screen mirror failed" and leave no mirroring state behind.